DialogClickRouter still dispatches to AddCashActivity.onDialogClick and QuizMatchViewModel.onDialogClick, which no longer exist in those classes, so the class can't build. The listener should just dismiss the permission dialog when its Exit button is clicked, as the withdraw screen expects.

Right now onClick switches on caseIndex. Index 0 goes to AddCashActivity.onDialogClick and 1 goes to QuizMatchViewModel.onDialogClick. Every other index, negatives included, falls through to WithdrawRequestActivity.onDialogClick. Those add-cash and quiz handlers have no counterpart left in their classes, so the first two branches point at nothing. As far as I can tell, only the withdraw screen constructs this listener, with index 2, and its job is to dismiss the permission dialog on Exit. I could keep the switch and redirect the dead branches, but there is nothing for them to call. So I'll collapse onClick into a single call to WithdrawRequestActivity's dismissing handler, named dismissDialog. That way every index dismisses.

That also drops the QuizMatchViewModel import. caseIndex then goes unused inside onClick. I still need to check that WithdrawRequestActivity exposes dismissDialog with a (DialogInterface, int) signature. A test should confirm that onClick with any caseIndex dismisses the dialog.